The event detail response handler is cluttered with casts that add nothing, such as on the parsed EventDetail and on the cached list. As part of a wider tidy-up, that code should read plainly while loading and caching event details behaves exactly as before.

Today onResponse casts the result of JsonUtils.fromJsonElement(json, EventDetail.class) to EventDetail. It also casts the result of CacheHelper.getObjectList("EventDetail", EventDetail.class) to ArrayList. Since the class object is passed in, fromJsonElement probably already returns the requested type, and getObjectList probably returns something assignable to ArrayList. That would make both casts noise. Dropping them only compiles if those signatures really are typed that way, so I still need to check both helpers before relying on it. I am deliberately not also generifying cachedDetails or its Iterator in this pass. That would spread into the cache-replacement loop, and the goal here is a behaviour-neutral cleanup like the matching edits elsewhere.

The null checks on detail and cachedDetails stay as they are, so a failed parse or an empty cache is handled the same way. A test should pin down three things: a valid response still hides llProgress and posts loadedTask, a stale cached EventDetail is still replaced by the fresh one, and unparseable JSON still skips the success path.